The district advertisement form does not actually save anything. Pressing create just marks the form as done and goes back, so no advertisement reaches the server and the category list never shows it. There is also no way to open one's own advertisement to change or delete it. The form should create the advertisement in the category it was opened from. When opened for an existing advertisement, it should show that advertisement's current type, title and description and let the user save changes or delete it. Failures should keep the user on the form with the reason.

Right now `DistrictAdvertisementViewModel` takes only a `Navigator`. `onCreate` returns early when the form is not valid. Otherwise it sets `isCreated` and calls `navigateUp`. No request is made, and the form has no idea which category it belongs to or which advertisement it might be editing. `DistrictAdvertisementFormState` also has no place to hold an error, so even a real request could not report why it failed. The feature only looks finished because the screen closes.

To fix this I give the view model a `DistrictAdvertisementsRepository` and a `SavedStateHandle`. The routes carry `categoryId` for creating and `advertisementId` for an existing advertisement. The argument may arrive as a string or as a number, so I read it as `Any`, convert it to a string and parse it. A missing `categoryId` falls back to 0, and a missing `advertisementId` means the form is in create mode. When an id is present, `init` loads the advertisement with `AdvertisementByIdRequest` and fills the state. The type comes from matching `offerType` against the `AdvertisementType` names, keeping the current type if nothing matches. Field id 1 gives the title and field id 2 gives the description. `fields()` builds the same two fields in that order for sending.

Every call needs the rental contract number. I put that lookup in one place, `withContract`. It takes the first value of `SessionFlows.observe` on the contracts repository and passes a `LoadingError` or `LoadingFailure` straight through rather than making the request. For creating, I could call the API directly, but the project already has a create pipeline, `StateLambda` 14. It reads the chosen category and type from a selection flow and hands its result to `AdvertisementsResultLambda`. So `onCreate` fills `selection` with the category id and type, runs the lambda with `fields()`, waits for the first emission, and then reads `advertisements`. For editing I use `AdvertisementUpdateCollector` with `AdvertisementUpdateServices` instead of writing the update request again. Deleting is a single `api.deleteAdvertisement` call wrapped in `NetworkFlows.load`.

All three actions end in one `showOutcome`. A `LoadingSuccess` sets `isCreated`, clears the error and navigates up. A `LoadingError` keeps the form open and stores its reason in the new `error` field. Anything else, including no stored result at all, stores a generic "No connection to the server" reason. `onEdit` and `onDelete` return early when there is no `advertisementId`, so they do nothing in create mode.

Some other code has to change with this. `AdvertisementsResultLambda` currently stores into `DistrictViewModel`. It must point at this view model, because that is where `advertisements` now lives. The `StateFactory` entry 91 has to build the repository from the advertisement API service and the rental contracts repository, and pass in the saved state handle. `CategoryScreenState` needs to load the category's advertisements and reload them each time the screen is shown, so a created or changed advertisement appears after returning. The destinations need routes that carry `categoryId` and `advertisementId`. The form UI should probably show `error` and offer edit and delete buttons only when editing. I still need to check where those buttons live.

Tests should cover the prefill: an advertisement with an `offerType` name and fields 1 and 2 ends up as type, title and description, and an unknown type leaves the default. They should check that a successful create, edit or delete sets `isCreated` and navigates up exactly once. A `LoadingError` must leave the user on the form with its reason, and a `LoadingFailure` from the contract lookup must produce the connection message without any request. Finally, `onEdit` and `onDelete` without an id must do nothing.